The Firebase auth resolver on Android still builds against the old shared utility helpers, while the rest of the login and onboarding code is moving to the new utility package and Kotlin-style accessors. It should compile against the new helpers. When it reports which auth provider the current user signed in with, a provider id that matches no known provider type should be handled like a missing provider and not returned as a successful result. Token and refresh-token lookups should keep their current fallbacks: "LOCAL_USER" for the token and an empty string for the refresh token.

Right now the resolver imports `empty` and `findEnum` from the old `util` package. It wraps results with a plain `success(...)` call. `fetchAuthToken` returns the uid or "LOCAL_USER", and `getRefreshToken` returns the email or `String.empty()`. In the provider lookup inside `checkNetworkThen`, once a `providerId` is found, it returns `success(findEnum(AuthProviderType.values(), providerId))` directly. The `userInfoType` TypeToken is declared as `OnboardingWebData?`.

I'm moving to `util2.empty` and `util2.EnumLookup`. `EnumLookup.find` returns a nullable value, so I can't wrap it blindly. I'll use `?.let` to return `it.success()` only when a match exists. Otherwise execution falls through to the existing code marked "Reached when there is no current user or no provider id could be found", so an unrecognized id takes the same path as a missing one. I prefer this to forcing a non-null result or adding a default enum value, because the fallback path already exists and keeps `Either` honest. For consistency I'll switch the two fallback returns to the `.success()` extension form. I still need to check where that extension lives and that it is in scope here. I'll also declare the TypeToken as non-null `OnboardingWebData`, since that is the type Gson is meant to produce. The runtime type should be the same, so parsing probably doesn't change.

Other callers of the old `findEnum` and `util.empty` probably need the same migration. That is worth a search. A test should cover three cases. A known provider id yields success with the matching `AuthProviderType`. An unknown id reaches the same outcome as a null provider id. A null uid or null email still produces "LOCAL_USER" or an empty string as a success.